The observer and callback classes in the app's fragment and UI code call their null checks and list helpers through short, cryptic names: pa.yk, yf.x_2, wf.a_2, app.util2.r_2, and in one place app.util.NullChecks. Readers can't tell from a call site what yk.h, yk.g, yk.e, yk.p or x_2.q does, and the names differ from file to file. We want every such call to use the standard Kotlin runtime helpers under their real names, consistently across files, with no change to runtime behaviour.

Today FragmentObserver plays two roles. As an OnPreferenceChangeListener it casts its fragment to ThemeSettingsFragment, checks the fragment and the preference argument for null, calls applyPreferenceChange, and returns true. As an Observer it casts to PlaylistDetailsFragment and checks the list. It then copies the list with x_2.q, hides the progress indicator, and either hands the songs to playlistSongAdapter or makes the empty container and the empty text visible. Every check goes through yk. Reading the call shapes, yk.h takes a parameter and a "this$0"-style name, yk.g takes a value and a source expression, yk.e takes a single value, and yk.p takes a property name before a throw null. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. x_2.q feeds a cast to ArrayList, which fits CollectionsKt.toMutableList.

I'll replace the imports and every call site with the real Kotlin classes. The other option is to keep a local wrapper like app.util.NullChecks, which one file already uses. I'd rather not, because it adds a second vocabulary for the same thing, and the ColorApplyRunnable file is being moved off it too. Calling Intrinsics directly matches what the Kotlin code around it expects, and the names read plainly.

The edge cases are the ones the code already has, and I have to keep them exactly. The ArrayList cast only works if toMutableList returns an ArrayList, so that needs a check against the Kotlin stdlib version in use. A null adapter still throws, via the throwUninitializedPropertyAccessException call followed by throw null. On an empty list the adapter keeps its previous songs and only the empty views turn visible. The message strings, such as "binding.empty", "binding.emptyText" and "it", stay the same. The same mapping applies in the sibling files: SongListObserver, SongListEmptyObserver, PlayerControlClickListener, ToolbarActivity, and LyricsSaveCallback, where wf.a_2.b becomes Charsets.UTF_8 and r_2.b becomes CloseableKt.closeFinally. Any remaining importers of pa.yk or the other helpers still need a search.

Tests should pin down that the mapping preserves behaviour. A null binding should still raise a NullPointerException. A null playlistSongAdapter should raise UninitializedPropertyAccessException with that name. A non-empty list should reach setSongs as a mutable copy, and an empty list should leave the adapter untouched while both empty views become visible. The preference listener should still return true.